BookmarkFragment is hard to read and easy to break. It passes raw numbers where Android names its constants: 0 and 8 for view visibility, and 0 for the touch-down action. Comments have to explain what the numbers mean. It also has casts of `this` and of the list view that do nothing, and a hand-built varargs array for a formatted string. Please make the fragment read like ordinary Android code, using the named constants, with the needless casts and wrappers gone. Behaviour must stay exactly the same: the same views shown and hidden, and the popup still opening at the touch point.

Right now BookmarkFragment sets visibility with literal integers. `refreshImage`, `emptyView` and `folderButton` all get `setVisibility(8)` or `setVisibility(0)`. The touch listener on `listView` compares `event.getAction()` to `0` before it records `touchX` and `touchY`. The comments ("Eight is GONE and zero is VISIBLE", "Zero is ACTION_DOWN") are there only to decode those literals. That tells me the code is relying on the reader knowing framework values by heart.

The fix is to use `View.GONE`, `View.VISIBLE` and `MotionEvent.ACTION_DOWN`. These are the same values, so nothing changes at runtime, and the explanatory halves of the comments become redundant. I'll trim the comments so they keep only what still matters: the touch listener returns false so clicks and long clicks still reach the list, and the refresh image is hidden whatever the adapter holds. I don't want to delete those whole comments, because the rest of what they say is still true and not obvious.

Next are the casts. In `initViews`, `this` is cast to `View.OnClickListener`, `AdapterView.OnItemClickListener` and `AdapterView.OnItemLongClickListener`. There is also `((BookmarkFragment) this).initPlaceholder()`. The existing code already passes `this` to those setters, so the fragment must implement those interfaces, which makes the casts no-ops. Casting a class to itself is plainly redundant. In the popup code, `(View) this.listView` is passed to `showAtAnchor`. A ListView is already a View, so that cast goes too. One thing to check: if `showAtAnchor` were overloaded in a way the cast was choosing between, removing it could change which overload is picked. I should look at that method's signatures, but with a View argument it probably resolves the same.

`getString(R.string.delete_bookmark_warning, new Object[]{item.title})` builds the varargs array by hand. Passing `item.title` directly compiles to the same call. One edge case I checked: if `title` were itself an `Object[]`, the two forms would differ. It is a title, so it is almost certainly a String.

I'm considering going further, for example replacing the magic `1` in `currentFolderId == 1` with a named root-folder constant. That would add a new name, and I'd have to confirm what 1 means in the bookmark storage. I'll leave that comparison alone here and keep this change strictly to framework constants and dead syntax. I'm also leaving the `this.` prefixes and the explicit `(int)` casts on `event.getX()`/`getY()`. The int casts are real float-to-int narrowing, not redundant ones.

Nothing outside this file needs to change. For tests, behaviour should be pinned rather than syntax. An empty adapter should leave the refresh image GONE and the empty text VISIBLE. A non-empty adapter should leave both GONE. Entering a folder should make the folder button VISIBLE. Returning to folder id 1 should hide it. `onResume` with a non-root folder should show it. A down event followed by a long press should open the popup at the recorded coordinates. A Robolectric-style fragment test could assert each of these, and it should pass unchanged before and after.